TransitionMapper reaches the step helper on AnimationHelper through its singleton INSTANCE field every time it computes a signed step. That is an awkward Java-to-Kotlin call path and ties the caller to how the helper object is laid out. I want TransitionMapper to call the helper as a plain static method, with no change to what the transitions do.

In TransitionMapper there are two places that compute a signed step from the session's progress and the threshold. The first is the at-or-past-threshold branch. The second is the branch that compares holder 0, target 3 and step 2. Both call AnimationHelper.INSTANCE.signedStep with the progress float and this.threshold. AnimationHelper is a Kotlin internal object, and signedStep is an extension on Float, so Java sees it as a method taking the receiver and the inputMode. Going through INSTANCE works, but it is noise, and it is the only reason this Java class needs to know the helper is an object.

The fix belongs on both sides. I mark signedStep with @JvmStatic on the Kotlin object and leave a short comment saying why. Then I call AnimationHelper.signedStep(progress, threshold) directly from both sites. Adding a Java-side wrapper would only duplicate the helper, so I don't take that route. The argument order stays the same: the receiver first, then the threshold as inputMode. The behaviour should therefore be identical, including the zero case and the positive clamp.

I still need to check whether any other Java callers use INSTANCE.signedStep. @JvmStatic probably keeps the instance method, so those callers would keep working. A test should confirm that the threshold branch still cancels the session and replaces the progress with the signed step. It should also confirm the holder 0, target 3, step 2 case ends with the holder at 2.